The OTC profile screen has three problems. It can crash or misbehave when a network response for the user's OTC info or their ads arrives after the fragment's view has been destroyed, for example when the user leaves quickly. The sell tab label starts white before any tab is checked, which does not match the grey the tab switcher gives an inactive sell tab. The loading dialog spins its whole layout instead of only the progress icon. All three should be fixed so the screen is stable and looks consistent.

Two RxJava subscriptions deliver results on the main thread and touch the UI straight away. The `UserInfo4OTCbitbank` observer only checks for a null payload before calling `initPersonInfoView`. The `PersonAdsBeanbitbank` observer goes into building or updating the adapter whenever `t` is non-null. If the fragment's view is gone by the time either response lands, those UI calls can fail. The cheapest fix that fits the existing code is to return early when `view == null`, the same style as the existing null guard. Disposing the subscriptions on view destruction would be more thorough, but I don't know yet how these observers are tracked, so I'm keeping the change local. Errors handled in `onHandleError` probably deserve a similar look.

In `setOnClick`, the comment says the sell tab's initial colour should match what the checked-change handler sets. It uses `white_bitbank`, but the handler shows the sell tab grey while buy is active, which is `color_767681`. I'm switching the initial colour to that and rewriting the comment so it describes the grey state. I should confirm in the handler that `color_767681` really is the inactive colour.

In the progress dialog, `imgProgress` is looked up but never used, and `startAnimation` runs on `rootView`, so the whole dialog content rotates. Starting the animation on `imgProgress` is clearly what was meant.

For testing: finish or detach the fragment while both requests are in flight and check that nothing crashes. On first display, check that the sell tab text is grey. Open the progress dialog and confirm that only the icon spins.